The schedules tab screen no longer lines up with the schedules code around it, so it does not build. The tab view model keeps its selected-tab state private, the tab content composable and the tab type use different names, the favourites page fragment lives elsewhere, and tracking uses different event constants. The screen should work again as before. It should show the tabs from the network's schedule layout and open on the right page, with the favourites page hosting the favourites fragment. The search card should open the stop-area search, and opening the screen should still send the schedules tracking event.

Today the fragment reads `viewModel.tabsState` and `viewModel.shouldDisplayCableBadge` directly for the collected state, and `viewModel.tabsState` also for `initialPage`. In the view model, `tabsState` is now a private `MutableStateFlow`, so the fragment can no longer reach it that way. The new test reads the selected tab through `getTabsState().value`, so I switch every read to the getters, including the one inside the search callback. `SchedulesTabContent` now takes `selectedTab`, `scope` and `onSearchClick`, so the call site has to use those argument names. The favourites tab is now `ScheduleTab.FavoriteTab` rather than `HomeTab`, which matches the tabs the test expects from a "FAV" layout entry.

The page for the favourites tab should host `selderen.FavoritePellaBexFragment`. I could rename every use, but an import alias to `SchedulesHomeFragment` keeps the `when` branch short. It also leaves nothing else in the file to touch, and a reader still sees at once which fragment is meant. For navigation, `navigateToFragment` is probably an extension on `NavController` now, so I call it as `findNavController().navigateToFragment(...)` with the same fragment name string. The tracking constant becomes `TrackingEvent.SCHEDULES`. I still need to check that `TrackingEvent` in this file resolves to the type that defines that name, because the view model imports a different class under the same alias.

The edge cases stay as they are. When the selected tab is missing from `viewModel.tabs`, `indexOf` gives -1 and `coerceAtLeast(0)` starts the pager on the first page. A page index with no matching tab still falls through `getOrNull` to the error fragment. The view model now drops layouts that fail to parse, and it also builds `tabsState` from `tabs.first()`. A schedule layout with no parsable entries is therefore a problem in the view model, not here, and I won't try to guard it from the fragment.

Other code has to move too. The view model needs to be registered in the schedules Koin module so the fragment's `viewModel()` delegate can resolve it. `GenericErrorFragment` also needs its own updates. A test should pin what the view model hands the screen when it is built through Koin from a layout of FAV, METRO, BUS and TRAM. The tabs should come out in that order as the favourites tab followed by the three mode tabs. With no favourite schedule, both the first emitted tab and `getTabsState().value` should be the metro tab.